The Modifier.border helper in s_2 ignores its width, colour and shape and hands back the modifier unchanged, so buttons that ask for a border draw none. It should apply a real border with the given values, like the other modifier helpers.

Today `s_2.m` returns `ModifierImpl.of(modifier)` and drops width, color and shape, so nothing about the border reaches the modifier chain. The sibling helpers for clip, verticalScroll and shadow are moving to the real Compose calls, each returning a generic `T extends l0.r_2` through an unchecked cast. I follow that pattern here so callers keep assigning the result to whatever modifier type they expect, and `ModifierImpl` no longer leaks into this file's signature or imports. I could keep `ModifierImpl` as the return type, but that would tie this holder to a type the rest of the code is dropping.

The colour comes in as a packed long, so I wrap it in `androidx.compose.ui.graphics.Color` before passing it to `BorderKt.border`, along with width and `s0.T` shape unchanged. I still need to check that callers of `m` compile with the generic inference. A test should confirm that the returned modifier carries a border with exactly the given width, colour and shape, and that the incoming modifier chain is kept rather than replaced.